The play-click wiring in PodcastInfoViewFactory's bindClicks calls cryptic single-letter helpers (`f.g.a.c.a.b(root)` then `.i0 { ... }`), so nobody can tell what it does. It should read as a plain click stream on the binding's root that forwards to presenter.onPlayClick(), keeping the same behaviour.

Right now bindClicks takes the binding's root, passes it through `f.g.a.c.a.b`, and chains `.i0` with a lambda that calls presenter.onPlayClick(). The names say nothing. From how they are used, the first probably builds a click Observable from a view and the second probably subscribes a consumer, but I can't confirm that from the names. I'll state the intent directly with RxBinding's `clicks()` extension on the root and a plain `subscribe`. That means importing `com.jakewharton.rxbinding3.view.clicks`.

Behaviour should stay the same: one presenter call per click on the root. The subscription is still not kept, which is why @SuppressLint("CheckResult") stays, and there is still no throttling. I still need to check that the rxbinding3 dependency is declared in the build and that no other call sites depend on the old helpers. A test should fire a click on the root and verify that onPlayClick is called exactly once.